Several list item bindings in ThemeDetailViewModel and other view models register item layouts with hard-coded numeric data-binding variable ids. These numbers break silently whenever the generated ids shift, and items then render empty or fail. The item bindings should stay correct when layouts or variables change.

In ThemeDetailViewModel, itemBinding maps ThemeDetailItem to R.layout.item_task using the literal 25. A comment explains that 25 is the binding variable id in the task item layout. Those ids come from the data-binding generated BR class, and their values depend on the full set of variable names in the project. So adding or renaming any variable elsewhere can renumber them. The literal then points at the wrong variable or at none. Going by the layout name, the variable is probably itemTaskViewModel, but I still need to confirm that item_task declares it under that name.

The fix is to import com.obdera.g12emobile.BR and pass BR.itemTaskViewModel. A wrong name then fails at compile time instead of showing up at runtime. Keeping the numbers and just refreshing the comments would only delay the next breakage. The same pattern appears in ThemeListViewModel, ResearchPlatformViewModel, FeedbackViewModel, the task, danmu and member view models, and others, so they should all switch together. Stale comments that quote the old numbers should also be removed. A useful check is a binding test or UI smoke test that inflates item_task and confirms ThemeDetailItem actually reaches the layout.